The toggles screen's key handler and background renderer use meaningless parameter names (b, c, gx, gy) and a bare 256 for the Escape key. This makes the code hard to read and easy to misread. The same magic number appears where the example code simulates an Escape press. Readers should see plainly which key and which arguments are meant, with behavior unchanged.

In TogglesScreen, m_7933_ takes (key, b, c) and closes the screen via this.f_96541_.f_91074_.m_6915_() when key == 256; otherwise it forwards to super with the same arguments. The render-background override m_7286_ names its last two ints gx and gy. Nothing is wrong with what runs. The problem is that 256 only makes sense if you already know it is GLFW's Escape code, and the other names say nothing. I plan to rename the key-handler parameters to scanCode and modifiers and the render ints to mouseX and mouseY, since that is what they carry. I will compare against GLFW.GLFW_KEY_ESCAPE instead of the literal.

I prefer the existing LWJGL constant over a local named constant. It is the canonical name and matches what the call site in Example also needs. Example passes 256 to m_7933_ as well, so it switches to GLFW.GLFW_KEY_ESCAPE too, and both files gain the GLFW import. The constant's value equals the old literal, so behavior is unchanged. I should confirm the renamed parameters aren't referenced elsewhere in the method bodies under their old names. A test only needs to pin down that Escape still closes the screen and other keys still reach super.